getAppChannel in AppUtils routes both of its return paths through a local variable named str that only copies cachedAppChannel before returning it. This makes a small method harder to read. It should return the cached channel directly, and its behaviour should stay exactly the same.

Right now getAppChannel declares str at the top. When cachedAppChannel is empty, it reads the "app" entry from the application metadata through the PackageManager and stores it in cachedAppChannel. It then sets str to cachedAppChannel and returns str. The fall-through path after the if block does the same thing. The variable adds nothing, so I'll drop it and return cachedAppChannel at both points. That keeps the early return inside the lookup and the final return as they are.

This is purely a readability change. The same field is returned at the same moments, and the caching, the printStackTrace in the catch, and the comment about a missing "app" entry caching null all stay untouched. A missing entry still returns null and triggers another lookup on the next call. A test should check the cold call, the cached second call, and the null-metadata case return the same values as today. No other code needs to change.